In EventLogSummaryTask, the static join-point descriptors for getParentComponentID, getSummaryTaskID, getTaskID, getUISortWeight and isVisible are plain static parts. getLabel's descriptor, also a "method-execution" join point, is already an enclosing static part. The same mismatch shows up in sibling summary tasks and in ScopeNode. Tracing code that expects the enclosing kind for method executions therefore cannot handle these methods the same way as getLabel. Every method-execution descriptor in this class should be an enclosing static part, keeping the same kind, signature and line numbers.

Right now the static initializer builds getLabelJp with factory.makeESJP and declares it as JoinPoint.EnclosingStaticPart. The five descriptors that follow are built with factory.makeSJP and declared as JoinPoint.StaticPart: getParentComponentIdJp, getSummaryTaskIdJp, getTaskIdJp, getUISortWeightJp and isVisibleJp. All of them describe "method-execution" join points. A method execution is the enclosing join point for whatever runs inside it, so the plain static part is probably the wrong kind. It also makes getLabel the only method whose descriptor can go where an enclosing part is required.

The fix stays within the existing factory API. I switch each of those five calls from makeSJP to makeESJP and narrow the field declarations to JoinPoint.EnclosingStaticPart so the declared types match. Keeping the fields typed as StaticPart and relying on the runtime object would compile, but any caller needing the enclosing type would then have to cast. Declaring the precise type puts that check on the compiler. Every argument stays exactly as it is: the kind string, the modifier "1", the method names, the declaring class string, the empty parameter strings, the return types and the line numbers 35, 40, 45, 50 and 55.

I leave constructorJp as a StaticPart. Its construction is outside the lines I am touching, and whether it should also become enclosing still needs a look. I also need to check every place that uses these five fields. Any helper or advice that takes JoinPoint.StaticPart still accepts the narrower type. One typed for the enclosing kind now accepts them without a cast. HASettingsSummaryTask and FRMManagementDomainSummaryTask need the same edit, and so do several ScopeNode constants, so that the summary tasks and ScopeNode stay consistent.

A test should check three things for each of the five fields. The object is an instance of JoinPoint.EnclosingStaticPart. getKind() still returns "method-execution". The signature name, the declaring type and the source line match the values the initializer passes in. Together these show the kind changed and nothing else about the descriptors moved.